The comments in UpdateWarningContent call the click-action class "StateAction", but the code builds and remembers a TabSelectAction. This stale name can lead readers to look for a class that the code does not use. The comments should name the class actually used.

The class Javadoc says that compositionPlaceholder 0 and 1 give the same option list with different labels and different action codes. It names those actions "StateAction". The inline comment next to the rememberedValue check also says a new StateAction is made only when the empty marker comes back. The code right under that comment calls new TabSelectAction(this.stateHolder, 8). So both comments name the wrong type. The fix is to rename the type to TabSelectAction in both places.

This is a comment-only change, so behaviour does not change and no test is needed. While editing the inline comment, I also rewrap it, because the first line was overlong. I leave the meaning as it is: the action is created and remembered only on the empty marker, and the earlier instance is reused otherwise. Other mentions of StateAction elsewhere in the project probably deserve a grep, but I won't assume any exist.